Many methods across the app, including every method of the incoming-call fragment and several view-binding, decoration and widget classes, begin with the same statement that masks a shared static counter, `RuntimeState.vmtNum`, down to its low four bits. It has no visible purpose, adds noise to every method and runs a static write on hot paths such as `onDraw` and `getItemOffsets`. Please remove these statements and the imports they need, so each method does only its real work. Nothing that users see should change: calls, timers, analytics, animations and unbinding should behave exactly as they do today.

Right now nearly every method in `IncomingCallFragment` opens with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. That includes `getLayoutId`, `initViews`, the click handler, the presenter callbacks `showRoomInfo`, `onCallTimeout` and `onRingTimeout`, and the lifecycle methods `onDestroyView` and `onResume`. The same line appears in `unbind()` of several ViewBinding classes, in `onDraw` of `RadiusCardView`, in the item decorations' `getItemOffsets` and `onDrawOver`, and in small callbacks such as `PlayerCallback.onPrepared`. Its only import in each file is `app.runtime.RuntimeState`. It is unclear why the statement is there. The double `& 0xf` is redundant, and the statement does nothing to the method around it.

What the statement does is clamp a shared static int to the range 0 to 15. After the first run it changes nothing. None of the surrounding code reads the value, so it adds no behaviour to these methods. It is still a write to shared state on paths that run often, such as drawing and layout offsets. Before I call removal behaviour-neutral, I need to search the project for any reader of `vmtNum`. If some code sets it above 15 and later relies on it being masked, taking out every mask would change what that code sees. I expect there is no such reader, but I will check rather than assume.

I am choosing plain deletion. I could keep a single call somewhere central, or move the mask into a setter on `RuntimeState`, but that only makes sense if some code needs the clamp, and nothing here points to that. Deleting the line and the now-unused import in each file is the smallest change. It leaves every method body exactly as its real logic reads. The same statement appears in more files than these, so I will sweep the whole project for it and not stop at the classes I happened to open. Afterwards I will look at whether `RuntimeState` itself, or its `vmtNum` field, still has any users. If not, it can probably go in a later step.

For edge cases, I need the statement's position to be irrelevant to control flow. In `onResume` it came before `super.onResume()`, so removing it keeps the super call first. In the `unbind()` methods it came before the `target == null` check. That check still throws `IllegalStateException("Bindings already cleared.")` on a second unbind, and the nearby comments describing that stay accurate. In methods with early returns, such as `bindPriceTip`, `playVideo`, `getReportSource` and `updateFollowStatus`, the guards are untouched and still run first.

Beyond the import, there is nothing else to change in each file. The import line leaves a stray blank line after the package declaration, which a formatter can tidy up. I should make sure the project still compiles without warnings about unused imports, and that no file keeps the import after losing its last use, or keeps a use after losing the import.

Tests should pin down that behaviour is unchanged, not the removal itself. `getReportSource` should still return "1001" for a null room id, "1002" for ids containing "robot_" and "1005" for ids containing "card_". `onCallTimeout` and `onRingTimeout` should still report "1008" and "1007" through `trackReceive`, release the ringer and finish. A second `unbind()` on any ViewBinding should still throw, and the decorations should still produce the same offsets.